Several fragment tests, including the SIM contacts, device spec and device info ones, check the same permission-denial flow with the same hand-written code. When the user denies a permission that still warrants a rationale, the button should shake and no dialog should appear. When the denial is permanent, the dialog should open this app's details page in system Settings. Each test copies the frame-pausing trick and the intent checks. The copies drift: the SIM contacts test forgets to restore paused frames if an assertion fails. These checks should live in one shared place.

Today each test clears any animation on the button after clicking it, then pauses Robolectric frames through ShadowChoreographer.setPaused(true). It answers the permission request with PERMISSION_DENIED and reads getAnimation() while the shake is still attached. The DeviceSpec and DeviceInfo tests wrap this in try/finally. SimContactsFragmentTest unpauses only at the end of the block, so a failing assertion there leaves frames paused for whatever runs next. The permanent-denial half is copied the same way. Each test clicks the positive button of the latest dialog and checks for an APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the package name. Some copies also assert the dialog showed and then closed, and others don't.

I'll move both pieces into the MainScreen test helper the tests already import answerPermissions from. The first helper clears the button's animation, pauses frames, denies, captures the animation and unpauses in a finally, returning the captured animation. Returning it, rather than asserting inside, lets DeviceSpec and DeviceInfo check instanceof TranslateAnimation while the SIM contacts test only needs it to be non-null. The second helper asserts the dialog is showing, clicks positive, checks the Settings intent's action and data, and asserts the dialog closed. It takes the strictest existing version so every caller gets the fuller check.

In the SIM contacts test, `before` is still read after the click, so the "no new dialog" comparison keeps its meaning. After the change, the ShadowChoreographer, Intent and AlertDialog imports go unused in these tests and should go, along with assertFalse where nothing else uses it. The remaining test files that follow this pattern probably need the same treatment.